The dish draft keeps its fields under misleading names. The pickup time sits in "note", the delivery fee in "discount", the pickup address in "unit", and so on, and a comment is needed to explain the mapping. Callers such as the pickup-time screen read and write "note" when they mean pickup time. Rename these so the draft's names match the request fields and the code reads as what it stores.

Right now OptionDateFragment formats the chosen range as "HH:mm-HH:mm" and stores it through DishDraft.setNote. In onViewCreated it reads the range back with getNote and splits on "-". In the draft, note only ever feeds request.setPickupTime, so the name hides the field's real meaning. The same goes for count, stock, limit, discount and unit, which feed the category, select type, serves-with id, delivery fee and pickup address. I am renaming the fields and accessors in DishDraft to match the request fields. That lets me drop the mapping comment and update the reset javadoc. I am not adding a second accessor or keeping note as an alias, because that would leave two names for one value.

In this fragment, the local tomeNote and the setNote call become pickupTime and setPickupTime, and getNote in the restore path becomes getPickupTime. The format string and the split stay the same, so the stored format does not change. The catch that falls back to the whole day still covers reset's empty string, which gives no second part after splitting. OptionDateTest must switch to getPickupTime. It should still pin down both cases: "10:30-14:00" is saved on confirm, and the value stays "" when the start/end check fails. Any other callers of getNote or setNote probably need the same update.